The language picker in settings (LanguageSelectListener) is hard to read and maintain. The dialog fields it reads are called hideCountdown and selectedSubtitleIndexAlt, which have nothing to do with language choice. The calls that load words, refresh the current page and close the dialog are opaque. The picker should read clearly, in line with the other dialogs being cleaned up, and behave exactly as it does now.

When the OK kind (0) fires, onClick takes the VolumeFragment's callback and index. It treats the callback's target as a SettingsFragment and its payload as a list of LanguageModel. It stores the chosen code in prefs, reloads the activity's words, rebuilds the menu, refreshes the current fragment and closes the dialog with Q(false, false). Every other kind only closes the dialog. Nothing is wrong with the logic. The names are the problem: hideCountdown and selectedSubtitleIndexAlt hide that these are a listener and a selected position, and Q(false, false) hides that it is a dismiss.

I'm renaming the dialog fields to listener and selectedIndex. The calls become dismiss(), getWordModels and reloadData. This matches the sibling dialogs, which now extend DialogFragment, call dismiss() and use AppHelper.getWordModels. The order has to stay: words reload before buildMenuItems and the page reload, so both see the new language. VolumeFragment itself probably needs the same field renames, along with whatever sets them and every other caller of loadWords and refreshTexts. Tests should pin down three things: OK saves the code at selectedIndex and dismisses, the page reload runs after the new words are in place, and other kinds dismiss without writing prefs.